If the splash screen is closed or recreated (for example by rotation) before its one-second delay runs out, it still opens the main screen afterwards. That can launch the main activity unexpectedly, or twice. A splash that is destroyed before the delay ends should open nothing.

Right now onCreate builds a fresh anonymous Handler and posts a delayed runnable that starts the main route via Router.build and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It runs after SPLASH_MILLIS no matter what happened to the activity in the meantime. A splash that is destroyed and recreated posts a second runnable, which probably explains the double launch. The pending message also holds the dead activity alive until it fires.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. Tracking a "destroyed" flag inside the runnable would also work, but it still leaves the activity referenced until the delay ends. Removing the callbacks is simpler. A Robolectric test should set up the splash, destroy it, idle the main looper for SPLASH_MILLIS, and assert that no activity was started.